The task parameter edit form breaks when it opens with a catalog id that is a whole number but not a Long. This can happen for both taskcatalogid and copycatalogid, for example when the id arrives as an Integer. The form should accept any whole-number id and behave as it does now, setting the task catalog and rebuilding the summary for the right catalog. It should not fail on how the caller boxed the value.

Right now TaskParamEdit reads taskcatalogid, and in copy mode copycatalogid, with a direct (Long) cast before unboxing. It does this in two places: outside copy mode it sets TASK_CATALOG, and later it chooses the catalog used to build the QFilter on TASK_CATALOG and tasktype. The cast only works when the custom parameter is stored as a Long. An Integer, which a caller or a serialization round-trip can easily produce, throws a ClassCastException. I plan to cast to Number and call longValue() instead. That accepts Integer, Long or any other Number and still gives a primitive long. It is simpler than checking the type at each site or parsing strings, and it keeps the current behaviour. A missing parameter still throws a NullPointerException, just as unboxing a null Long does today, so I'm not hiding that.

The same pattern exists in TaskListDisDetailsPlugin for catalogid, and other plugins probably read ids this way too, so I'll change those alongside. A test should open the form with an Integer taskcatalogid, and with an Integer copycatalogid in copy mode, and check that the form sets and filters by the expected long value.